The admin login screen's fingerprint path has no end-to-end test, so nothing checks it the way a user meets it. I want a test that starts from the screen itself. It should type a name and flip the biometric switch, where an unknown name counts as a failed attempt and a known admin gets linked. Then it should open the fingerprint prompt and check that an unrecognised finger is refused and the enrolled one logs the admin in.

The admin login test class already drives the screen through Screen.find and clicks, for example the password-reset button. Nothing exercises the biometric row, though: the switch that links a typed username, and the "Log in with Biometrics" button that opens the device prompt, whose callback is BiometricLoginHandler 0. The member login test is moving the same way, away from constructing the handler directly and toward clicking through the UI. I want the admin side covered the same way, so that the wiring between switch, prompt and login gets tested and not just the handler.

I'll add a small helper that types the name, settles, clicks the "[off]" switch and then polls settle() until a condition holds, giving up after ten seconds, because linking runs asynchronously. The test links "nobody" first and expects the visible message "Invalid Admin username for biometrics. 2 attempts remaining before lockout.". It then links "admin", waits for "[on]", and checks the toast "Biometrics linked to admin". Next it clicks the login button and answers the prompt through p.r_2.open with false, expecting "Fingerprint not recognized". It then answers true and waits until the route leaves admin_login. The final assertion is that uiState's currentAdmin has the username "admin".